Today a merchant can route a password-free payment or the opening of password-free payment separately, but not both as one call. A user without password-free pay cannot open it and pay the current order in a single flow. The SDK should accept a "passwdFreeOpenAndPay" business that does both and reports one result.

RegisterCenter maps each business key to a controller class name in the ctrls map. ControllerRouter probably resolves keys through that map, both when routing and when looking up a running controller with getController. "openPasswdFreePay" and "passwdFreePay" are there, but nothing is mapped for the combined flow. The new PasswdFreeOpenAndPayController chains those two routes: it starts the opening with isOpenAndPay, then pays the order. The prefetch action looks it up with ControllerRouter.getController("passwdFreeOpenAndPay") so it can store the coupon info. Without an entry under that exact key, routing fails and that lookup probably returns null.

I could reuse the "openPasswdFreePay" key with a flag instead of a new entry. But the combined flow has its own state (orderId, coupon) and its own lookup key, so it needs a separate registration. That means one line next to the other passwdfreepay entries, pointing at the full class name. The class's constructor uses @Keep so it can be built from its name. A test should route "passwdFreeOpenAndPay" and check that the opening info is requested first and that the result comes back to the caller.